The chat message list crashes when an unlock-album message comes in and some message in the list has no UId yet. Separately, the warning icon on recycled rows can keep a stale resend click handler from a previously failed message. Both should behave correctly.

When an UnLockAlbumMessage arrives, the adapter records its msg_id and walks messageList. For each item it calls item.getUId().equals(...) so it can refresh the image, lock background and play icon of the matching row. A message that has not been given a UId yet, probably one still being sent, makes getUId() return null, and the equals call throws. I'm adding a null check on the item's UId before comparing. I'm not flipping the comparison onto msg_id, because msg_id could be null too. With the check, null UIds just fail to match. A test should put a null-UId message in the list and confirm that an unlock message still refreshes the matching row without throwing.

In bind, the switch on getSentStatus() sets iv_waring visible for FAILED and, per the comment, only a failed row's icon should resend on click. Since holders are recycled, a listener set for a failed message survives onto a later message bound to that holder. I'll clear the listener before the switch so each bind starts clean and only FAILED rebinds it. A test should bind a failed message, rebind the holder to a sent one, and check that clicking the icon does nothing.